The float player manager is a shared instance. When a room is opened through the first or third data-setting overload, it keeps the liveInputType stored by an earlier call to the second overload. That stale input type can then drive the wrong playback behavior. Those overloads should reset it so the new room starts clean.

FloatPlayerManagerData has three overloads that write into one shared instance. Per the doc comment, liveInputType and coverUrl are set only by the second overload, and type, date and eventInfoDetails only by the third. So after a room is opened through the second overload, a later call through the first or third leaves its liveInputType in place, and that value probably gets read later for a room it doesn't belong to. The simplest fix is for the first and third overloads to set liveInputType to null, next to where they already set mContext, vType, pullUrl and roomId. I'm limiting this to liveInputType. Resetting every field the other overloads own (coverUrl, type, date, eventInfoDetails) would be more uniform, but it's a wider behavior change and the doc comment still says those carry over.

I'll update the comment to say the other overloads clear liveInputType. Wherever liveInputType is read still needs a look, to make sure a null value is handled. A test should call the second overload with a non-null input type, then call the first (and separately the third), and check that liveInputType ends up null while coverUrl is unchanged.